Across the hand-maintained data-binding classes, the change handlers that decide whether a model update should mark the binding dirty compare the incoming field id against a bare literal 0. That zero is meant to be "every property changed," but nothing in the code says so. Comments keep re-explaining it, and a reader cannot tell it apart from an ordinary property id. The wanted outcome is that these checks state their meaning by referring to the project's generated binding-resource "all properties" id. They should behave exactly as before and stay correct if the id scheme is regenerated.

Right now each onChange handler in this binding takes the observed object and a fieldId and checks whether fieldId equals 0. If it does, the handler ORs one bit into mDirtyFlags inside a synchronized block. The bits are 0x1, 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for the seven live fields. One of them, onChangeLiveBinding3, sets a bit that its own comment says no mask in executeBindings tests; it only exists so hasPendingBindings reports work. The other handlers follow the same shape, and sibling classes such as BottomBarBinding, DashboardTileBinding and BumperOverlayBinding repeat it. Several of them carry comments that spell out "field 0 means the whole model changed."

The problem is readability and robustness, not behaviour. A literal 0 is a magic number whose meaning lives only in comments. Data binding already has a named constant for it, the _all entry in the generated BR class. Spelling the comparison as fieldId == BR._all makes the intent obvious. It also ties the check to the generated id table instead of an assumption about its numbering.

I could introduce a local constant in each class, or a shared helper that wraps the comparison. Both would add a second name for something the binding library already names. BR._all is the conventional choice and what generated bindings normally use, so each file only needs an import of com.garmin.android.apps.gecko.BR and the literal swapped. That package already holds R, so BR probably lives there too, but I still need to confirm the generated class exists and exposes _all in this module. Some files import R and some don't, so I add only the BR import where it is missing.

Edge cases are minimal. BR._all is 0 in the data binding library, so behaviour should not change. The dirty bits and the return values stay as they are. So does the odd 0x8 handler in this class, which I leave as is. The change has to be applied consistently. The other binding classes with the same literal check get the same treatment, and some of those are not in front of me yet and still need a look. Leaving a mix of 0 and BR._all would undercut the point. The comments that explain "field 0" can stay for now, though they read slightly stale afterwards.

For testing, a check should pin down that passing BR._all to each observed field still sets the matching dirty bit and makes hasPendingBindings true. It should also confirm that an unrelated field id still leaves mDirtyFlags untouched. Compiling all affected modules confirms the BR import resolves everywhere.